The OnCompleteListener that dispatches Firestore channel and credential callbacks casts its stored objects to the unclear types nb.i_2[] and nb.c_2. That makes it hard to tell what each branch really handles, and it ties the class to names that say nothing. The casts and the constructor should use the real gRPC types, an array of client calls and the credentials metadata applier, so the code says what it carries. Behaviour must not change.

Today f_2 holds three untyped fields, owner, value and observer, plus a kind, and onComplete casts them back for each case. Kind 1 casts value to nb.i_2[] and passes it with an IncomingStreamObserver to FirestoreChannel.c. Kind 0 casts observer to nb.c_2 and passes it, with three Tasks, to FirestoreCallCredentials.a. The only constructor shown builds kind 0 and takes an nb.c_2 argument. Those nb names hide what the values are. From context, the first is probably an array of gRPC ClientCall and the second a CallCredentials.MetadataApplier.

I plan to import io.grpc.CallCredentials and io.grpc.ClientCall. I will swap the casts in cases 1 and 0 and change the constructor parameter to CallCredentials.MetadataApplier. I will also update the doc comment so it says the observer holds a MetadataApplier. I could instead split f_2 into one listener per kind, but that would mean changing every place that builds it. The smaller step is to keep the kind dispatch and only fix the types. Cases 2 and the default stay as they are.

This only works if the signatures of FirestoreChannel.c and FirestoreCallCredentials.a take ClientCall[] and CallCredentials.MetadataApplier, so I need to check them. I also need to check every caller of the f_2 constructor, and anywhere else that passes nb.i_2 or nb.c_2. If those types are not exactly the gRPC ones, the casts will fail at runtime, not at compile time. A test should run kind 0 and kind 1 through onComplete with a real MetadataApplier and a real ClientCall array, and check that each reaches its handler without a ClassCastException.